The background theme presenter is hard to read and maintain. Its reactive chains and colour extraction go through types and methods with short, unclear names, so nobody can tell at a glance which call sets the worker thread, which one delivers results, or which palette swatch feeds which colour. The rest of the app is moving to the public reactive and palette library calls, and this presenter should match. Loading colour info, saving the background, blurring with cancellation of stale requests, and the colour fallbacks must all behave exactly as they do now.

The presenter has three chains: loadInfo, saveBackground and loadBlurredBitmap. Each one wraps a path with cqb.a, passes it through a cqz function that returns a cqf, then calls b with a scheduler, a with the main scheduler, and a with a RequestObserver. From the shape of the calls, the single-argument a on cqb is "just", a taking a cqz is flatMap, b is subscribeOn, a taking a scheduler is observeOn, and a taking an observer is subscribe. The cqk kept in subscription is the disposable handle, and its a() cancels. In extractColors, kk.a(bitmap).a() builds a palette, and the one-letter getters pick swatches, each taking a default colour.

The trouble is only readability. Every call is overloaded on a letter, so the code can't be checked against library documentation. The other presenters and publishers in the project are moving to the RxJava 2 names: Observable, ObservableSource, Function with apply, and Disposable. This class has to follow so that it keeps compiling against the same RequestObserver, whose onSubscribe should now receive a Disposable. That signature still needs a look where RequestObserver is defined.

I'm keeping this a one-to-one rename rather than tidying the chains. Each flatMap returns a just, and that could be a map or a fromCallable. But loadBlurredBitmap relies on throwing from inside the function to reach onError when decodeBlurred returns null. Keeping flatMap with a throwing apply preserves that path exactly. saveBackground still resets icons only when buildBackground succeeds. The schedulers stay as they are: io for loadInfo and saveBackground, computation for the blur, and main for delivery. The subscription field still holds only the blur task, and onSubscribe still disposes the previous one before storing the new handle. detach still disposes it and recycles the bitmap.

The palette mapping needs the most care, because a wrong swatch would silently change theme colours. The main colour tries getMutedColor(0), then getLightVibrantColor(0), then getDarkMutedColor with 0xffdddddd as the last fallback. The text colour tries getDarkMutedColor(0), then getVibrantColor(0xff666666). The sub-text colour tries getLightMutedColor(0), then getDarkVibrantColor(0xff666666). A result of 0 still means "try the next getter", and the fallback colour still skips the later adjustment.

There are edge cases to check. RxJava 2 rejects null in just, so extractColors must never return null. I should confirm that, because a null would now turn into an error rather than a value. Boolean and Bitmap values are non-null on the paths that reach just, since a null bitmap throws first. Palette.from on a bitmap that failed to decode is also worth a glance, though its behaviour there is unchanged by this work. The imports need Observable, ObservableSource, Function, Disposable and the support Palette.

A test should fix the colour choices for a known bitmap, so that each swatch-to-field mapping and fallback is pinned. It should check that an error from a null blur result reaches the observer's error path. It should check that a second loadBlurredBitmap disposes the first task, and that detach disposes the pending one. With trampoline schedulers standing in for RxSchedulers, loadInfo and saveBackground should deliver one result each. A failed save should not reset icons.